When the old live room opens for a room whose status is anything other than 0 (for example from a fly-screen banner or a group card that passes only the room id), the room view never fills in and its chat lines stay empty. The first entry should always refresh the room view, and a non-live room should still show its big background picture when it has one.

On the first successful entry, the enter-room handler stores `entity.getRoom_obj()` in `room`. It then branches on `room.getRoom_status()`. Status 0 calls `refreshRoomView()`. Any other status only loads `getApp_bg_pic_big()` into `loadingPreview`, and only when that path is non-empty. So a room with a non-zero status never gets its view refreshed, and everything that depends on `refreshRoomView()` is missing, probably including the chat lines. I am turning the either/or into "always refresh, then also show the background when status != 0 and the path is non-empty". Keeping the old else-branch and copying part of the refresh into it would split the setup across two places. Later entries still only replace the room object.

The start-up sequence also calls `showLoading()` just before `loadingWheel.spin()`. I am switching that call to `hideLoading2()` and keeping the spin. I still need to check what each helper toggles so the loading preview and the wheel stay consistent with the new entry path.

A test should open a room by id alone and wait until `chatMessages` is non-empty. It should also cover opening the room from the guard-purchase banner.